The log-normal shadowing distance calculator holds its parameters in boxed Double values, casts txPower to double for no reason, and uses the unclear "poots" prefix in its variable names. The code should use primitive doubles with plain, descriptive names, and it must return exactly the same distances as before.

Right now the method in LogNormalShadowingModelDistanceCalculator builds pootsRssiOffset and pootsPathLossFactor through Double.valueOf. It computes the exponent into a boxed Double, using an explicit (double) cast on txPower. Then it passes that to Math.pow(10d, ...). The boxing gains nothing here, since none of these values can ever be null. It also adds autoboxing noise in the arithmetic. The "poots" prefix is unclear and doesn't describe what the values are. I'll switch to primitive doubles named rssiOffset and pathLossFactor. I'll also drop the cast, because with a double operand in the expression, txPower gets widened anyway.

PowerLoglDistanceCalculator has the same boxed-Double pattern and a "poots" name, so I'm cleaning it up the same way to keep the two calculators consistent. The output shouldn't change at all. A test should pin this down with the worked example in the comment: txPower -59 and rssi -83 should give 10.0. The early return of 1.0 should stay as it is.